The shared test helper used across the account, chat and goods Robolectric tests is named AreaATestSupport. "Area A" is a planning label that says nothing about what the helper does. What it actually provides is a session as the seeded shipper: it boots with a token or logs in, exposes that shipper's phone number and server-side user record, counts requests to a path, and waits for conditions. The helper should carry a name that says this, so tests outside the account package read clearly and new tests find it. All current callers should keep working unchanged.

Many test classes lean on one helper. In this file, AccountJobsTest, it supplies three things. It statically imports await, requestsTo and serverUser. Its @Before calls bootWithToken(). It reads the PHONE constant when typing the user's number and when looking up the SMS code the backend stored under that phone. The helper lives in com.car.portal.account, but GoodsScreensTest and CallLogJobsTest in other packages import it too. They call login(d), bootLoggedIn(), serverUser() and await(). So the name is read well outside the area it was first written for.

The trouble is only the name. AreaATestSupport records where the helper came from in a work plan, not what it means. Every caller uses it for the same job: act as the one seeded shipper whose phone, token and user record the fake BackendServer knows. GoodsScreensTest's login() comment already says "logs in as the seeded shipper". I think SeededShipperSupport fits. It names the fixture, it will still make sense if the plan's areas are renumbered, and it doesn't claim the helper is tied to the account package.

I could instead add a new class that delegates to the old one, or keep the old name as a deprecated alias. Both leave two names for one fixture. Both also push the awkward name onto whoever meets it next. The callers are all test code inside this project, so nothing outside depends on the name. A plain rename of the class and every reference is cheaper and leaves no alias to remove later. I'll keep the member names as they are: PHONE, await, requestsTo, serverUser, bootWithToken, bootLoggedIn and login. Those names already describe what they do, so renaming them would only add churn.

The rename has to be complete or the tests won't compile. That means the static imports here and in AccountHubTest, AccountSessionTest and AccountCompanyTest, plus the qualified calls inside those classes. AccountSessionTest's answered() calls requestsTo through the class name, and AccountCompanyTest puts PHONE into a guarantor application. GoodsScreensTest and CallLogJobsTest import the class itself, so their import lines and every qualified call need updating. The helper's own file also has to be renamed to match its class. Other test files I haven't opened may reference it too, so I'll search the test tree for the old name and fix every hit. A leftover reference fails compilation, which is easier to catch than a silent mistake. I also need to check for javadoc or comments that mention the old name by text, since the compiler won't flag those.

There are no behaviour edge cases. Nothing changes apart from the identifier, so the seeded phone, the captcha flow, the SMS lookups in smsCodes, and the toast texts such as "语音验证码已发送，请注意接听" all behave as before. One thing needs care: AccountSessionTest and AccountCompanyTest also import statics from AccountHubTest. Those imports sit beside the renamed ones and must not be touched.

No new test is needed. The existing suite is the check: it has to compile against the new name and pass exactly as before. That shows the rename changed nothing and the helper's behaviour is identical for every caller. Once that's done, a final search for AreaATestSupport should find nothing.